The standing order list and several sibling views carry needless clutter. Fixed-width columns are padded and cut by wrapping strings in a throwaway StringBuffer and converting straight back. Some AWT classes are written with full package names. There are casts that do nothing, and a flag that is always true guards the "process standing orders up to a date" action. This makes the display code harder to read and review. I want it tidied so the formatting and menu handling read plainly, while the list output, popup menus and date-processing behaviour stay exactly as they are today.

Right now the row-formatting method in StandingOrderView builds each row in a StringBuffer. The name, category and account columns are each made by appending a run of spaces to the value, wrapping that in a new StringBuffer, converting it back with toString and then taking a substring up to soNameWidth, categoryWidth or accountNameWidth. The StringBuffer is created and thrown away at once. String concatenation already gives a String with the same characters, so the substring can be taken on it directly. The amount column, which right-aligns by keeping the last numberWidth characters, already works on a plain String and I leave it alone.

The constructor sets the font with a fully qualified java.awt.Font, and the action handler casts the event source to java.awt.MenuItem. The class extends List and uses MouseEvent, Point and PopupMenu-style members, so the AWT package is probably imported already and the short names Font and MenuItem should resolve. I still need to check the import lines. A java.util wildcard import would make List ambiguous, so I doubt one is there, but that is an inference.

In the date-processing branch, isDateOK is set to true and never changes. A parse failure raises a TimedMessage and returns before the check, so the guarded call to Jabp.sos.processStandingOrders(date, false) followed by refreshDisplay always runs on the success path. Dropping the flag and calling these two directly keeps the same control flow.

The same padding idiom appears in HeaderPanel for the column titles, so I change it there too, keeping headers and rows consistent. The identical no-op casts in the popup-position code of the other views also go, since point.x and point.y are already int. I also want to clean a few similar spots:
- In JabpProperties, the String casts on getProperty go, as does the unused local in putInt.
- Also in JabpProperties, the literal 0 and 1 for fontWeight become Font.PLAIN and Font.BOLD, which have those same values.
- In CurrencyView, the numeric key codes become character literals.

None of this should change behaviour. For edge cases, a null name still concatenates as "null" followed by spaces under both forms. A width larger than the padded length still throws from substring exactly as before, so the existing comment's limit of 30 still applies.

A test should pin down that the formatted standing order row is character-for-character identical for sample values at a few width settings. That includes an amount longer than numberWidth, which loses its leftmost characters, and each period code, including one outside 0 to 3. The header row strings should match too. For the date action, a valid date must still trigger processing and a refresh, and an unparseable one must still show "Date error" and do nothing else.